The invoice screen for cashless payments misbehaves in several ways. The loading dialog for the user's product list can stay up after an error. A timeout both offers a retry and jumps to the menu screen, so the retry is useless. An email address with special characters can break the product request. Deleting a cart item removes the row at once, even when the server then reports failure. An empty cart stacks copies of the screen. A bad subtotal response fails silently. Each case should give the user an accurate and usable screen.

Several small faults in this activity share one theme: the UI runs ahead of, or ignores, what the server actually said. In getDataHakAkses the progress dialog is shown as non-cancellable. The doc comment says it is dismissed only in the success listener. I need to make sure the error path dismisses loading2 too, and update the comment to say so. The URL is built by appending the raw email from preferences to DATA_URL. Characters like '+' or '@' in an address can then be misread or can break the request, so I'll pass the email through Uri.encode. That needs the android.net.Uri import.

The error listener branches on the Volley error type. The existing comment admits that the timeout case also shows a retry dialog and then unconditionally starts Menu6cActivity. That navigation makes the retry dialog pointless, because the user is already being sent elsewhere. I'll wrap the Intent in a check that skips it for TimeoutError and NoConnectionError. I'm including NoConnectionError because it is probably the other transient case worth retrying. I should check that both types are imported and that the no-connection branch really offers a retry. Other errors such as ParseError still go to the menu as before.

In showJSONSubTotal, a JSONException currently leaves subtotal as "". The code then falls into the else branch and formats an empty string, which likely throws or shows garbage. The smallest honest fix is to toast the parse message already used elsewhere in this class and return early. That leaves the displayed subtotal and cart untouched, and I'll rewrite the comment to match. When the subtotal is the literal "null", meaning an empty invoice, the code opens a fresh CashlessBuatInvoiceActivity with the same idupload but never closes the current one. Repeated empty-cart refreshes therefore pile up copies on the back stack. Adding finish() after startActivity fixes that.

The delete dialog removes selectedStore from storeArrayList before the PostResponseAsyncTask returns. On "Gagal !" the row is simply gone from the list while it still exists on the server. I'll move the remove and notifyDataSetChanged into the success branch. I considered re-inserting the row on failure instead. Re-inserting has to handle position and ordering, though, and success already reloads the subtotal and rebuilds the adapter, so deferring the removal is simpler. Because the callback runs later, selectedStore is a field that another tap could reassign in the meantime. I'll capture it into a final local, hapusStore, when "YA" is pressed, and use that for both the request id and the removal.

Edge cases: Uri.encode on a null email would return null and give "...null" in the URL. Today's concatenation does the same, so behaviour there doesn't change. If the success branch reloads the subtotal and that rebuilds the adapter, removing from storeArrayList first is harmless even when the list is replaced right after.

Tests should pin down five things. A timeout or no-connection error does not start Menu6cActivity, while a parse or server error does. The loading dialog is dismissed on error. A failed delete keeps the row, and a successful one removes exactly the row that was confirmed. Malformed subtotal JSON shows the toast and leaves the cart as it was. A "null" subtotal finishes the current activity instead of stacking a new one.